The media scanner that turns a list of file paths into tracks still depends on the old utility helpers (CollectionSorter, MiscUtils, StringUtils) and on the old settings accessor for the sort order. The rest of the app is moving to the consolidated AppConfig for settings and media-store access, and those helpers are going away. The scanner needs to work against the same configuration and column rules as the rest of the media-store code, and behave the same as before, so the library can build and be tested on a sample music library.

Today the scanner builds its projection and adds BUCKET_DISPLAY_NAME only when MiscUtils.hasBucketDisplayName() says it is available. It reads the sort order through AppConfig.settingsFor(context).sortOrder(). It then queries the media store in chunks of at most 50 paths, building an "IN (?,?,…)" clause with StringUtils.repeat, and gives each unmatched path a placeholder Track. Finally it returns CollectionSorter.first(tracks). Each of these calls goes through a helper that the consolidated AppConfig no longer uses.

I would rather not keep the old helpers alive just for this class. Kotlin's String.repeat builds the same placeholder string, and List.first() gives the first element directly. For the bucket column I use the same BackgroundExecutor.isAvailable() condition that AppConfig's trackColumns uses. That way the scanner and the library loaders request the same columns, and SongCursorMapper sees a consistent projection. The sort order now comes from getConfig(context).trackSorting, which is also what loadTracks and getAlbumTracks pass to the mapper. Because of that, the sort keys match everywhere.

One edge case needs care. List.first() throws on an empty list, so I should compare it with what CollectionSorter.first did. For a non-empty pathList, every path either comes back from a query or ends up as a placeholder, so tracks is not empty. I still need to look at the empty-input case and at how callers use the result. Tests against the sample library should check three things: a known path yields its stored title and track number, an unknown path yields a placeholder, and a list longer than 50 paths spanning several chunks still maps every path.